In ResourceListLoader, shouldKeep stores its result in a local variable called `b`, which says nothing about what it holds. I want the variable to have a descriptive name so the filtering logic reads clearly. How entries are kept or dropped must stay exactly the same.

Right now shouldKeep starts a boolean `b` at false. It drops null entries and entries with an empty name. If preUpdateFlag is negative, the entry is kept only when the name contains one of the listed substrings: "ScaleMap", "byte", "Android/", "iOS/", "SceneRes" or "ResourceRes". A flag of exactly 1 always keeps it. The method then returns `b`. The logic is fine, but the name `b` makes the reader trace assignments to learn what it means. Renaming it to `keep` makes the return value explain itself.

I could also drop the variable and use early returns. That would reshape the control flow, though, and this is meant to be a pure rename. So I keep the same structure and change the identifier only. The variable is local, so no other code is affected. Existing tests of the flag and substring cases should still pass unchanged: negative flag with a matching and a non-matching name, flag 1, other flags, null, and empty name.